Backing out of the forgot-password screen without resetting should leave the sign-in screen open. The user should still be able to start another flow and finish sign-in from there. A successful password reset should also tell the user it worked, with a toast showing the forgot-password success message, before the sign-in screen closes with an OK result.

The current side-screens test starts the forgot-password flow and only checks that the sign-in screen stays open at launch. It then feeds back RESULT_OK and expects the screen to finish with an OK result. The RESULT_CANCELED path is never tested, so if the result handling finished the screen on any return, nothing would catch it. I'll first return a cancelled result and assert the screen is not finishing. Then I'll click credentialsRowButton, take the next started activity for result, and return RESULT_OK. The screen should finish with RESULT_OK. This also confirms the screen still launches and handles a new flow after a cancel, instead of just reusing the first intent.

For the reset itself, the test already waits until the screen finishes and checks the request body the stub server received at /profile/password-reset. I'll also read the latest toast through ShadowToast, find the toastText TextView in its custom view, and compare it to tmde_mobile_signin_forgot_password_success. The production code probably needs to show that toast if it doesn't already, so that still needs checking.